The network check in AddTextItemActivity gates on the bare API level 29. A reader has to remember which Android release that number means. The gate should read as the named Android 10 (Q) version code, matching the network checks in the other activities, and its behaviour should stay the same.

Right now isNetworkConnected in AddTextItemActivity compares Build.VERSION.SDK_INT against the literal 29. At or above that level it takes the ConnectivityManager's capabilities for the active network and checks for a Wi-Fi or Ethernet transport, and possibly others further down. Below that it falls back to an older branch. The logic is fine. The problem is only that the number says nothing by itself, and lint usually prefers the named constant. Build.VERSION_CODES.Q equals 29, so comparing with >= against it keeps the boundary exactly where it is: a device on API 29 still takes the capabilities path, and one on 28 still takes the legacy path.

I'm making the same swap in FrameDetailActivity, TemplateDetailActivity and DownloadedPackageActivity so all the copies of this check read alike. I'm also replacing the raw camera action string in SelectImageMirrorActivity with MediaStore.ACTION_IMAGE_CAPTURE, in the same spirit. Folding these duplicates into one shared helper would be the bigger cleanup, but that is a separate refactor.

Nothing new needs testing here. An existing check that both branches are chosen on either side of API 29 would still pass unchanged.